With the ONE store billing provider, a listener cannot start the next billing request from inside its own result callback. A common case is calling consume for an owned item while handling the unconsumed-products result. The follow-up request gets broken because the previous request's plugin session is torn down only after the listener returns. Any result (success, error or unconsumed list) should leave the provider ready for a new request before the listener runs, so chained calls such as listing and then consuming work.

Today each notify helper posts to the UI thread, calls `listener.onResult(...)`, and only then calls `exitPlugIn()`. The comment there says exiting throws if the plugin was already exited, and that the plugin is attached again at the start of each public operation. So if a listener calls, say, `consumedProduct` inside its result, the new operation runs `setAttachActivity` and gets a fresh `mPlugin`. When the listener returns, the old request's `exitPlugIn()` then tears down the plugin that the new request is using. The chained request loses its session, and the old session is probably never ended properly. Error results follow the same listener-then-exit order, so all three paths need the same fix.

I am moving `exitPlugIn()` ahead of the listener call in `notifySafetySuccessResult`, `notifySafetyErrorResult` and `notifySafetyResult`. Each request still has exactly one terminal exit, but it happens before the listener can start anything new. I considered having the new request skip reattaching while a previous session is still open. Exiting first is simpler and keeps "attach at the start of each public operation" true. I will update the doc comment to say a listener may start the next request.

As a second guard, `setAttachActivity` will exit any existing `mPlugin` before getting a new one, so a session that was never ended does not leak. I still need to check what exiting does when the plugin has already been exited by the result path. If that throws, the guard needs to account for it.

The test should run a purchase, then call `unconsumedProducts` with a listener that consumes the first owned item from inside the callback. It should assert that the consume result arrives with result code 1 and the original transaction id.